The same helpers go by different names in different files. Wrapping a caught RuntimeException with a context string is called one way in some classes and another way elsewhere. Building a text sprite has two names as well. The packet reader type and the holder of the model archive are also referred to inconsistently. This makes the code hard to search and read, and it invites mistakes when touching several classes at once. I want one canonical name for each of these used everywhere, with behaviour and the diagnostic context strings unchanged.

In this renderer class, every method follows the same pattern. It wraps its body in a try block and, on a RuntimeException, rethrows through ExceptionWrapper.wrap with a short tag such as "q.B(" plus the arguments. Some other classes that change alongside it do the same thing through ExceptionWrapper.a. That is probably the same helper under a second name. The static initializer builds its three text sprites with Assets.text, while sibling classes use Assets.a for the same kind of call. readUpdate and readOpcode take a Packet, although the buffer type is referred to elsewhere under other names. The model load pulls its archive from Archive.modelArchive.

Nothing here is broken at runtime. The trouble is that the project has several names for one concept, and a reader cannot tell whether wrap and a differ. I'm settling on one name per concept across the codebase. Wrapping becomes ExceptionWrapper.wrapException. Text sprites come from Assets.fromText. The opcode readers take ByteBuffer. The model archive is read from ComponentContext.modelArchive. In this file that means changing every catch block, the three static assignments, the two method signatures, and the Model.load argument.

One alternative the code suggests is to keep the old names as thin aliases that forward to the new ones, so callers could migrate gradually. I'd rather not. Aliases keep the ambiguity alive, and the whole point is that a search for the wrapping helper finds every call site. Since the other classes are being moved in the same sweep, a straight rename at every caller is cleaner. The compiler will flag any call site I miss, because the old names will no longer resolve.

I need to be careful about what must not change. The context strings passed to the wrapper have to stay byte-for-byte the same, including the "{...}" versus "null" substitution for the packet, entity and graphics arguments. Anything that parses or compares those diagnostics would otherwise drift. readOpcode keeps its -105 check on the check byte, and readUpdate still loops until the zero opcode. Only the parameter type changes. I also have to confirm that ByteBuffer provides the same read methods readOpcode uses for each opcode's payload. A mismatch in read width would desynchronise the stream, as the doc comment already warns. The static initializer must still pass true as the second argument to fromText, just as it did to text.

Beyond this file, every other caller of the old wrapper names, the old sprite helpers, Packet and Archive.modelArchive needs the same treatment. The other classes in this sweep already show the pattern: BaseWidget, GameWindow and FileCache. The remaining ones still need a pass, and a project-wide search for the old identifiers should come back empty afterwards. I should also check that ComponentContext.modelArchive is populated on the same path that filled the old field before any OverlayRenderer builds a model. Otherwise Model.load would receive null.

For tests, a full compile is the first gate. Beyond that, I'd pin down three things. An exception thrown inside one of these methods should surface with exactly the existing context string, for example "q.C(true,{...})". readUpdate, fed a buffer with a few known opcodes and a zero terminator, should produce the same fields as before. The static sprites should be non-null after class initialization. Those checks catch any accidental behavioural change hidden inside what should be a pure renaming.